The CreditLifePlanInfo class is moving from the CreditLife bean package into the CreditLife model package. This file still imports it from the old location, so it will no longer compile after the move. It needs to refer to the class at its new home.

This file imports com.ng8.mobile.ui.CreditLife.bean.CreditLifePlanInfo, alongside other CreditLife imports such as CreditLifeCheckPassWordActivity, CreditLifeEmpowerActivity and UICreditLifeConsume. The plan-info class is being relocated to com.ng8.mobile.ui.CreditLife.model, probably to match other modules that keep data classes under a "model" package, such as memberlogin.model. Once the class leaves the bean package, this import no longer resolves.

The fix is to update the import path only. I leave the class name and its usages untouched, because only the package changes. Adding a type alias or keeping a copy in the old package would leave two definitions to keep in sync. At least two other files also import CreditLifePlanInfo and need the same one-line update. I still need to search the whole project for any remaining bean.CreditLifePlanInfo references, including manifests and reflection or serialization strings. The test is simply that the build compiles and that the credit-life screens still receive their plan data unchanged.